The model classes' JSON writers fetch their Gson type adapters through differently named GsonAdapters helpers (adapt, typeAdapter, adapterFor), depending on the class. This makes the serializers hard to read and maintain. Every writer should use one consistently named lookup so they all look alike.

In Files, toJson writes id only when it is non-null and key only when it is non-null. It always writes status and blob, and blob goes out even when null. For id and blob it fetches the adapter through GsonAdapters.adapt. Location does the same, while Orders uses typeAdapter and Servire, Sectie and Produs use adapterFor. All three take the same arguments (gson, a class literal, the value) and the result is used the same way, by calling write on it. They probably do the same thing under different names. I am settling on a single getAdapter name and keeping the argument order.

I am not adding a shim that keeps the old names alongside the new one, because then the inconsistency would simply stay. The change is a rename only. The null checks, the self-reference checks in Orders and Produs, the field indices and the blob-always-written behaviour all stay as they are. Every remaining call site and the helper's declaration still need a look so nothing breaks compilation. A round-trip test per model should confirm the JSON output is unchanged, including a null blob.